The view-cache helpers (putCache, putCacheFromList, putCacheFromParent) store each view's runtime class in a local called just `c`. That name says nothing, and the same pattern repeats in all three helpers. A one-letter name for the cache key makes the keying logic harder to read and review. The local should get a descriptive name. Caching behaviour must stay exactly as it is.

Each of the three cache helpers reads `element.javaClass` into a local `c`. It then calls `getOrPut(c) { HashSet<View>() }` on the activity's `mapViewCache` and adds the view to the resulting set. The comment on putCache already says the map is keyed by the runtime class. The variable name gives no hint of that, so a reader has to trace the assignment to see what the key is. I'm renaming it to `viewClass` in all three places so the name matches the comment. This is part of a wider cleanup that replaces short or misleading locals elsewhere, such as `b` becoming `bundle`.

This is a rename only. I'm leaving the duplicated getOrPut/add block in three helpers alone rather than extracting it. I'm also leaving the unchecked `HashSet<View>` cast and the `as? AbstractActivity` guard as they are. Restructuring would widen the review for no functional gain. Nothing outside these functions refers to the local, so no other code has to change. Behaviour should be identical: the same key, the same set creation, and the same no-op when the context isn't an AbstractActivity. Any existing test of the three helpers should pass unchanged. A useful check is that a cached view can still be found under its exact runtime class, and that adding it twice stores it once.